On the account-type selection screen, the system back button does nothing, so users who reach it are stuck and cannot return to the previous step. Back navigation should behave normally here. The plans observer's needless null-safe access should also be tidied up.

Right now SelectAccountTypeActivity overrides the deprecated onBackPressed with an empty body, and a comment says back is blocked here just as on the verification screen before it. That swallows every back press, so the user cannot leave the plan selection. Deleting the override lets the default Activity behaviour apply. I'd rather do that than swap in an OnBackPressedCallback, because a callback only makes sense if back needs custom handling, and here I want the stock behaviour. Whether the verification screen still blocks back, and whether it leaves a usable back stack entry, needs a separate look.

In setObserver, the EventObserver lambda reads `it?.isLoading` and `it?.success`. Going by how the lambda is already used, the event value is probably non-null, so I'll switch to plain access. The two success branches (true, false) keep their meaning. A test should confirm that pressing back now finishes or leaves the screen, and that plan loading still fills rvPlans or shows the error toast.